MultiFunction says it implements RxJava's three-argument function through an interface called g_2, which is unclear. It has no three-argument apply, so it cannot be handed to a three-source combine. It should serve as a proper Function3 whose result is the existing merge of a list and two optional results.

Today MultiFunction lists io.reactivex.rxjava3.functions.g_2 among its interfaces, which is an unclear name. The class already has merge(list, first, second). It appends the first Optional to the list through OptionalSink and the second through OptionalCollector, then returns the same list, not a copy. I'm switching the interface to Function3<Any, Any, Any, Any>. The three-argument override simply delegates to merge. That keeps a single place for the merge logic rather than writing it a second time inside apply.

Because Kotlin overloads resolve by arity, the new apply sits next to the existing one-argument apply(value) from Function and the two-argument one from BiFunction without clashing. The kind switch stays with the one-argument path. SwitchingCallback makes the same interface switch and renames its a(o, o2, o3) to apply, so both classes move together. A test should call apply on three values and check two things: that the returned object is the same list that was passed in, and that a present first and second Optional are appended in that order. It should also confirm that an empty Optional adds nothing.